The activity classes are full of explicit casts on every findViewById call, such as casting to Button, TextView, ImageView, LinearLayout, AdView or ImageButton, including lookups inside inflated dialog, profile and toast layouts. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes view binding harder to read. The wanted outcome is that view lookups across the menu, options, result and game screens rely on the platform's typed lookup instead, with identical runtime behaviour, so builds are quieter and the setup code is easier to scan.

Right now MenuActivity's onCreate looks up every widget with an explicit cast: userImage and usercoinImage as ImageView, userShow, menuInfoButton, collectButton, quickPlayButton, scoreButton, optionButton and inviteUSer as Button, userName and userCandy as TextView, menuHeader as ImageButton, showUserDetails as LinearLayout, and mAdView as AdView. The same pattern repeats in the helper methods that inflate layouts: the internet error layout, the user_profile view, the exit layout and the custom toast, where even the root passed to inflate is cast to ViewGroup. OptionActivity, ResultActivity and MainActivity do exactly the same thing.

The casts exist because findViewById used to return a plain View. On newer SDKs both Activity.findViewById and View.findViewById are generic and return whatever type the assignment target needs, so every one of these casts is now redundant and gets flagged. Nothing is broken at runtime; the goal is readability and a clean warning list so that genuinely useful lint output stands out.

I'm choosing to drop the casts and let inference work, rather than suppressing the inspection or switching to view binding. Suppression hides the noise without fixing it. View binding would touch layouts, build config and every field, which is a much bigger change than the problem warrants. Removing the casts keeps each field and local declaration exactly as it is, so the types involved don't change, only how the call is written. Because this is mechanical, I'll apply it everywhere the pattern shows up, meaning MenuActivity, OptionActivity, ResultActivity, MainActivity, and likely other activities as well.

There are a few edge cases worth checking. Inference still inserts a checkcast, but now against the declared type of the target instead of the written cast. In OptionActivity a comment warns that menuBack is cast to Button while being stored in a TextView field. Without the cast, the check becomes TextView, which is looser, so that comment no longer describes reality and should go. I also need to look at the inflate calls in customToat. There, findViewById is passed as the root argument, so T has to be inferred from the parameter type. Since the first argument is an int layout id, the (int, ViewGroup) overload should be the one chosen, giving ViewGroup. It's still worth confirming that this compiles without ambiguity. Locals like final Button internetRetry or final TextView userHighScore infer correctly from their declarations. Anywhere a lookup result is used directly as a receiver, without an assignment, would need a type hint, but everything here is assigned first.

This change relies on compiling against an SDK level where the generic signatures exist, and on an AppCompat/support version whose findViewById is also generic. I'll check the module's compileSdkVersion and support library version before relying on it, because otherwise the code won't compile. The calls on inflated views also depend on View.findViewById being generic.

For verification, the main thing a test should confirm is that the project compiles with no redundant-cast warnings left for these lookups, and that each affected screen still opens without a ClassCastException. That covers the menu, the profile dialog, the exit dialog, the internet error dialog, the custom toast, the options screen with its language dialog, the result screen and the game screen. A smoke test that launches each activity and opens each dialog would catch any field whose declared type doesn't match its layout.